The applet test only covers the usual case, where the applet sits inside a host frame before it starts. We also need to know what happens when a page initializes the applet before it has any frame. In that case the applet should still take over the simulation window's content, and that window should stay hidden, so no stray window pops up.

The applet test builds an `AppletStub` through a `Proxy`. The stub returns the `target/classes/` code base for the `...Base` methods and `Boolean.TRUE` for `isActive`. The test creates it inline inside the `setStub` call, adds the applet to a `JFrame` named "host", checks the sliders' enabled state, then stops the applet and checks that the model's `evx` is cleared. Nothing checks the order where `init()` runs on an applet that has never been placed in a container. That is the case where the simulation's own window might end up visible, or its drawing panel might not move into the applet.

I'll pull the stub out into a local variable so a second `magnifylensApplet` can share it. I'll call `init()` on that second applet directly, without adding it to any host. Then I'll assert two things. First, using the existing `aFrameTitledFrameShows` helper, that the frame does not show. Second, that the applet's content pane holds exactly one `DrawingPanel2D`. Checking for exactly one, rather than at least one, also catches the panel being added twice or left out. No production code has to change for this test; if the assertions fail, the applet's init path probably needs a look.